The API response models are moving out of the SelveVelMode container into their own standalone classes. The manual-connection server-info callback still refers to the server-info model through that container, so it won't build against the new models. Manual connection to a host and port must keep working.

Right now ServerInfoCallback imports the SelveVelMode container and extends ApiTask<SelveVelMode.ServerInfoV2>. Once the server-info model is its own top-level class, SelveVelMode$ServerInfoV2, that nested reference no longer matches. Java has no type aliases, so I can't keep the old spelling and point it at the new class. The fix is to import SelveVelMode$ServerInfoV2 directly, use it as the ApiTask type argument, and drop the container import. The '$' in the name is legal but unusual, so the import has to spell it exactly.

The same model is used elsewhere. ServerInfoService.getServerInfo has to return the new type, and ServerInfoCallback2 has to extend ApiTask with it, otherwise the API result won't type-check against these callbacks. ServerInfoCallback2 also reads the reply through result rather than value. I still need to check whether this callback's body refers to the reply under a name that has to change the same way. The other callbacks and managers (play URL, playlists, episodes, notify text, subtitles, lives, skins, log package) need the same move to the standalone classes.

A test should check that a successful reply still saves or returns the server, and that a null reply is still treated as a failed connection.